The screen for handing over the group admin role builds its member list from a per-group member record. The group data no longer carries that record: a group now lists its parents as family parent entries. As a result this activity no longer compiles. The screen should again list every parent in the current group except the signed-in user. It should confirm the handover using the chosen parent's nickname and pass that parent's id when assigning the role. Admins need this to transfer their role before they leave or step back from a group.

Right now ChangeAdminActivity keeps a list of GroupMemberInfo. loadMembers pulls getGroupMemberInfoList() from the current group and drops the entry whose getUserId() matches the signed-in user's parent id. showTransferConfirm builds the dialog text from getNickName(), and the positive button calls setMemberRole with getUserId(). The group model now exposes its people through getParents() as FamilyParent objects. GroupController has gained getCurrentGroup(). GroupInfo has gained a getNickName() that looks up the signed-in user among those parents. The member-info path this screen depends on is gone, so the activity has to be moved onto FamilyParent.

The least disruptive fix is to switch the element type everywhere: the field, the list and loop variable in loadMembers, the click handler's local, the method parameter and the final copy the dialog captures. Then I map the three accessors. getUserId becomes getParentId, both for the self filter and for the role call. The member's getNickName becomes FamilyParent's getNickname. I could write a small adapter that wraps FamilyParent as the old type, but that keeps a dead type alive for one screen. Reading the parents directly matches what GroupInfo.getNickName already does. The "my name" fallback in showTransferConfirm keeps calling the group's getNickName(), which now returns "" when the user has no nickname in the group, so the TextUtils.isEmpty fallback to the default string still works.

There are edge cases to keep in mind. getCurrentGroup() returns null when the group list is empty, and loadMembers would then throw. I'm not adding a guard here, but it is worth a look in case this screen can be reached without a group. getParents() defaults to an empty list, but a parent with a null parent id would throw in the equals call, because I call it on the member rather than on the user's id. I should also check whether MemberAdapter's setData and its view binding still expect GroupMemberInfo. If so, the adapter has to move to FamilyParent as well. Note that FamilyParent has both getNickname and getNicknameInFamily. I'm using getNickname for the displayed name, and I should confirm that's the right one for this dialog.

For tests, the filtering deserves pinning down. Given a current group whose parents include the signed-in user and two others, the list should hold exactly the two others. Clicking one should show a message containing that parent's nickname, and confirming should request the role change with that parent's id. GroupControllerTest already sets the current group, so a similar Robolectric setup should work for this activity.